The kid remote screen no longer builds. The shared scoped activity base class now exposes the current device and its DI scope as Kotlin read-only properties instead of Java-style getter methods. The navigation event wrapper, the page-view source type and the app root composable have also moved to other packages. This screen still overrides and calls the old getters and imports from the old locations. It needs to follow the new base-class contract and imports so the module compiles again. Runtime behaviour must stay the same, including the lazy reading of the device from the intent.

Right now KidRemoteActivity overrides getDeviceComponent(), which returns the `analytics` field as its IoTDeviceScope, and getDeviceRepository(), which returns `ioTDevice`. Everything that needs the device scope goes through the getter call: the three scopedViewModel delegates, the lazily resolved paywall prompt, and the scopeProvider passed to appRoot. The screen also imports NavigationEvent from the old composables util package and PageViewSource from a bare `analytics` package. consumeNavigationEvent is typed on that NavigationEvent wrapper.

ScopedActivity has probably turned those two abstract getters into abstract `val` properties. AddRoutineActivity, RestoreQuizActivity and ValriMexActivity are being moved to override them as properties, and every call site is being changed to read them directly. Once the base class changes, this activity's `override fun` declarations no longer override anything and fail to compile. The old import paths go the same way because the types now live in other packages. So this is a mechanical migration, but it has to be done the same way here as in the sibling activities.

The one choice that matters is how each property is overridden. I use a custom getter (`get() = analytics`, `get() = ioTDevice`) and not an initializer like `override val deviceComponent = analytics`. An initializer would evaluate `analytics` while the activity is being constructed. The comment above the override says that first access reads the intent extra and fails in the same way if it is missing. Forcing that read at construction time would come before onCreate, and probably before the intent is attached, so it could crash every launch. With a getter, the old method semantics stay exactly as they were: each access simply delegates to the existing lazy holders, and when they are first touched does not change. The other activities do the same thing, which keeps the pattern consistent.

Call sites change from `getDeviceComponent().scope` to `deviceComponent.scope`. That applies to the three scopedViewModel scope lambdas, to the paywall prompt, which keeps its SYNCHRONIZED lazy, and to the appRoot scopeProvider. The lambdas still defer evaluation, so the view models resolve from the device scope only on first use, as they do now. consumeNavigationEvent takes the relocated ConsumableEvent<RoutineAction> type. Since its body reads `.event` and switches on the result, I expect the wrapper to keep that accessor, and I still need to check that. The PageViewSource import moves to the usecase logging package. The appRoot import is already on app.composables2, which the sibling activities are moving to as well.

Beyond this file, I need to confirm a few things. Any remaining `getDeviceComponent()` or `getDeviceRepository()` calls anywhere must be migrated; Kotlin callers cannot keep using the getter-style names on a property declared in Kotlin. In ValriMexActivity, the device scope lazy still calls getIoTDevice() after that override is replaced, so that reference needs a look. Java callers, if there are any, would see getDeviceComponent() and getDeviceRepository() generated from the properties.

For tests, compiling is the main check, along with the behaviour that must hold afterwards. Launching the kid remote screen with a valid device extra should resolve all three scoped view models and the paywall prompt from the same device scope instance. Launching without the extra should fail only on first access to the device or scope, with the same missing-extra error, and not during construction. A navigation event passed to consumeNavigationEvent should still dispatch on its RoutineAction, for example Support opening the help centre.